Tapping a master-key shop button only plays a click sound and nothing is bought. Each button should start a purchase of the matching shop item, and when payment succeeds the player should actually receive the item. Without this, the in-game shop is inert.

Right now the touch handler in MasterKeyController walks shopButtons, finds the one under the touch point, plays SoundsEnum.CLICK and breaks. Nothing links that button to a purchase. The activity now gets a buyItem method that runs the billing purchase on the UI thread and calls item.onConsume() only when the result says paid. So the controller needs two things: on a hit, ask Constants.defaultContext to buy Goods.items.get(i), and at construction give every ShopItem an on-consume callback, a MasterKeyPurchaseCallback holding this controller, so that a paid purchase reaches back into the shop.

Indexing by i assumes shopButtons and Goods.items line up one-to-one in the same order. I need to confirm that, because a mismatch would buy the wrong item or go out of bounds. Goods.items is shared, so the callback registration probably overwrites any earlier one if a second controller is ever built. A test should check that a paid result fires the callback exactly once and that an unpaid one does nothing.